The large image viewer has three problems. It crashes when the path it is given names a missing file or something that is not a picture, because it goes on to read the bitmap's size anyway. Pressing back recycles the bitmap while the ImageView still holds it, so the view can try to draw freed pixels. And in the wallpaper preview, the side strips beside the centred copy come out at a different scale from the copy itself, so the edges do not line up. The viewer should simply close on an undecodable file, exit cleanly, and draw the strips at the centre's scale.

Right now `BitmapFactory.decodeFile(strPath)` goes straight into `pngBM.getHeight()` and `getWidth()`. A null return, from a missing file or a non-image, throws at once. The fix is to check for null right after the decode and `finish()` and return, since there is nothing to show. Defaulting to a placeholder is the other option, but the rest of `setImg` assumes a real picture, so closing is the honest result. In the back-key branch, `pngBM.recycle()` runs while `imgvViewLarge` still references the bitmap. Any redraw before the activity is gone would touch recycled pixels. So I detach it with `setImageBitmap(null)` before the guarded recycle, and the existing null/`isRecycled` guard stays as it is.

The strip drawing is the subtler bug. The centre copy stretches the whole unscaled `bmBackground` into `fXWidth` px. Each side strip is `fLeft` px wide on screen, but it takes `Math.round(fLeft)` source columns, as if source and screen pixels were one to one. They aren't, so the strips are scaled differently from the centre and the seam jumps. The right count is `fLeft * bmBackground.getWidth() / fXWidth`, rounded once into a local and used for both strips. The left strip's `rtSrc` then starts at `getWidth() - iSrcLeft`, and the right strip's `rtSrc.right` becomes `iSrcLeft`. The destination rects stay as they are; only the source columns change.

The same three fixes are needed in each other `ImgViewLarge` variant. Each has the same decode, recycle and strip code, though their variable names differ (`leftTmp`/`srcLeft` in one). One variant's comment about strips not being scaled like the centre becomes false and should go. I haven't proven that the computed column count stays within the bitmap width for every screen and box size, so that still needs a look. Tests should pin down three things. A bad path closes the activity without an exception. Back leaves the view without a bitmap before recycling. And the strip source widths stay in proportion to `fLeft / fXWidth` of the bitmap width.